Screens and list rows look up their account dependency-injection component through many different helpers with different names and call styles. This makes injection hard to follow and easy to get wrong. All of them should find the account component the same way.

ProfileViewHolder currently imports AppComponentProvider from app.di and calls get(view.context) in its init block to obtain a nullable AccountComponent. When the result is null it skips injection, so accountSession stays unset and bind throws on first access. Other screens do the same job through from, findComponent, getAccountComponent, getAppComponent, indexing, and extension functions on Context. That spread is the real problem. I'm replacing all of them with one object in extensions that exposes accountComponent(context). It checks the context first, then the application context, for an AccountComponentProvider. It also has a matching authenticationComponent lookup.

I'd rather have one named function than keep several extension styles. A single entry point makes the fallback order explicit and easy to grep. The null-component behaviour has to stay the same, because the init comment here depends on it. A test should pin three cases. An activity that provides the component gets it. An application-only provider is used as a fallback. A context with neither returns null, so nothing is injected.